Refreshing the My Games page more than once inflates the badge count on the main frame. With one upgradable game installed, two refreshes make the badge show more than 1. The badge should always show how many games currently qualify, no matter how often the list is refreshed.

In MyGameMessageHandler, the case that rebuilds allApps through refreshUpgradeList counts the apps whose getCount() state is 5, 1, 6 or 2. It increments GameCenter.tabIndex, but it never resets it first, so every pass adds the new count to whatever is already there. Message 2 is sent after refreshAppList, so each refresh adds the same games again. The existing comment says cases 4 and 13 recount instead, which means this branch is the outlier. I can either clear tabIndex to zero before the loop or compute a local count and assign it. Resetting in place is the smallest change and matches how the other cases behave. I also need to fix the comment on message 2 so it says the badge is recounted, not added to.

A test should install one app with state 2 and launch the page. It should click refreshText twice, wait for viewPager to become visible, let things settle, and assert that MainFrameActivity.operateNumText reads "1". Without the reset, the badge would probably show a larger value.